The component detail screen decides which type-specific rows to show (ratio, interchange, conveyor sprocket type, belt width and so on) by comparing the component type id against bare numbers such as 18, 23, 25, 26, 27, 28 and 29. Those ids are already defined as named values in the app's shared constants, so this screen has to be kept in step with them by hand, and a reader cannot tell which type each branch handles. I want the screen to use the shared named type ids, with exactly the same rows appearing for each component type as today.

In the component detail fragment, the block marked "Type specific details, chosen by component type id" is a chain of if/else-if branches on `component.component!!.componentTypeId`. The first branch covers ids 6 and 29, and inside it only id 29 adds the ratio row. Later branches cover 26 (conveyor sprocket type), 18, 27 or 28, and 25 or 23. Each branch makes `layout_component_types_view` visible and fills `layout_component_types` with `updateViewValues` rows. The logic works, but every condition is a bare integer, so the reader has to know the id table to follow it.

The app already has a `Constants` object in `com.ixnotra.utils` with named type ids, and this fragment does not use them yet. I am swapping the literals for `Constants.GEARMOTOR` (29), `CONVEYORRETURNCOMPONENT` (26), `SPROCKET` (18), `WEARSTRIP` (27), `GUIDERAI` (28), `CHAIN` (25) and `CONVEYORBELT` (23), and adding the import next to the other utils imports. This ties the screen to the same definitions the rest of the code probably uses. It is better than adding private constants in the fragment or turning the chain into a `when` over a new enum. Private constants would create a second copy to keep in sync. A `when` rewrite would mean reshaping the branches, which is beyond what this needs. The branch order and the rows inside each branch stay as they are.

Before relying on any name, I need to open `Constants` and check that each one really holds the number it replaces. Names like `CONVEYORRETURNCOMPONENT` and `GUIDERAI` do not obviously spell out the type they stand for; `GUIDERAI` looks like a shortened or misspelled "guide rail", and I cannot tell from the name alone. If any value is off by one, a branch would quietly start showing the wrong rows, or none. The constants also need to be compile-time `Int` values so the `==` comparisons against `componentTypeId` still type-check. Id 6 is part of the first branch, and I leave it as a literal unless `Constants` clearly has a matching name; I won't guess one. The comment about ratio separating id 29 from id 6 still makes sense with the numeric ids, so I keep it.

Nothing else has to move along with this. The string resources, the layouts and the `updateViewValues` calls stay the same. The fragment probably has other numeric type checks outside these branches. Those are worth a quick search, but I am keeping this change limited to the type-specific details block.

A test should check the visible result for each type id: for 6, 29, 26, 18, 27, 28, 25 and 23, confirm that `layout_component_types_view` becomes visible and that the expected labels appear. Only 29, not 6, should get the ratio row. An unrelated id should fall through every branch, as it does now. A simple unit check that each named constant equals its former literal would catch the mix-up I worry about most.